When a viewer joins a room, the activity turns JSON back into typed objects: the PK entries from the join payload and the seat list on both seat-list paths. Each of these goes through a separate helper type-token class built from the activity, so the exact target type is unclear at the call site and may differ between the two seat-list paths. Both seat lists should parse the same way into seat objects, and PK entries into PK data.

Today the PK loop in the join-room handler gets its Gson type from `new PkRcTypeToken(this).getType()` and parses each array element into a `PKLiveBean.DataPkRc`. The two seat-list branches serialise `bean.getData().getSeat_list()` and read it back into a raw `ArrayList`. One branch gets its type from `SeatListTypeToken(this)`, the other from `RoomSeatTypeToken(this)`. I cannot tell from these call sites what generic type each helper really resolves to, or whether the two seat helpers agree. Both branches guard on the same `isSeatListEmpty` and `getSeat_list()` checks and feed the same kind of list, yet they rely on separate helpers. If a helper does not carry the full parameterised type, Gson falls back to generic maps and later casts to the seat class fail.

I will write the type at each call site as an anonymous `TypeToken`: `TypeToken<PKLiveBean.DataPkRc>` for the PK entries and `TypeToken<ArrayList<UserJoinRoomBean.DataBean.SeatList>>` for both seat branches. An anonymous subclass is the standard way to capture the generic argument, and it puts the exact type right next to the `fromJson` call. It also makes the two seat branches identical. The `dataList` variables stay raw `ArrayList`, so nothing downstream changes type. Whether the three helper classes are still used elsewhere needs a look before anyone removes them.

A test should parse a sample seat-list JSON through each branch and check that the elements are `SeatList` instances, not maps. It should also check that a PK array element comes back as `DataPkRc` with its fields filled in.